The author stories screen still calls the generic ApiFactory.getApi client. Other screens calling the same kind of endpoints are moving to a single dedicated live backend client, so this screen's published-stories request should go through that client too. Otherwise it keeps hitting a different, inconsistent backend configuration.

In AuthorStoriesFragment, the paging request builds a ReqAuthorPublishedList for the "story" type, starting at the page offset with up to 10 items, and sends it through ApiFactory.getApi(requireContext()).getPublishedContent. The codebase currently has several factory entry points: getApi, getApiService, createApi and createLiveApi. Different screens pick among them, so it is hard to know which backend a given call reaches. AuthorNovelsFragment, TopAuthorFragment, the scheduled-stories fragment, the login flow and others are all being moved onto createLiveMatrubhartiApi. This fragment should match them, especially AuthorNovelsFragment, which sends the same getPublishedContent request for the "novel" type.

The fix is a one-call swap. The request body, the ActivityCallback, and the response handling stay as they are. I still need to check that the interface returned by createLiveMatrubhartiApi declares getPublishedContent with the same ResponseBody return type. Otherwise this won't compile.

A check should confirm two things: the published-stories request reaches the live client's base URL, and the parsing for page offsets and empty pages behaves as before.